GameScreen no longer builds against the current engine API. Several names it calls have changed: how it registers itself as the game's callback target, how it reads touch events, how its camera converts touches and applies itself, and how the start button takes a touch. It should compile again and keep its behaviour: touches reach the start button in world coordinates and rendering is unchanged.

Today GameScreen registers itself through game2.gameScreen. In update it pulls touch events from game.getTouchSource().consumeEvents(), converts each point with camera.toWorld, and passes it to startButton.touch. In render it calls camera.update() before enabling blending. The other scenes that change alongside it, such as ModeSelectScene and GameScreen3, are also moving to game.getRenderer().getEntries() and Camera.touchToWorld, and ModeSelectScene already uses Button.handleTouch, so GameScreen is probably one of several scenes moving off the old names. I rename its calls to match: game2.callbacks = this, getRenderer().getEntries(), touchToWorld, handleTouch and camera.apply().

I keep the loop and the RenderEntry fields (x, y, action) as they are, since those names already match what ModeSelectScene uses. I still need to check two things elsewhere. First, that callbacks on game2 accepts this class, given that GameScreen implements GameAct…. Second, that getEntries hands back each event once per frame and not the same events again. A test should confirm that a touch-up over the start button, converted through the camera, still fires the listener. It should also confirm that the pending-exit switch to MenuScene still happens only inside update.